Our activities and fragments still cast the result of every findViewById call to its view type (AutoCompleteTextView, ImageView, LinearLayout, TextView). The compiler and lint now flag these casts as redundant, and they add noise. We want the casts gone across the world-city screens, with the autocomplete, add button, ad container and list rows behaving exactly as they do now.

In the list activity, onCreate looks up the autocomplete field, the add ImageView and the list_layout LinearLayout, and the add button's onClick looks up the autocomplete again. Each lookup wraps findViewById in an explicit cast. The same pattern appears in the detail activity's container lookup, in the detail fragment's onCreateView and in the list fragment's row binding. Since findViewById became generic (T extends View) in the newer SDK, the target type is inferred from the assignment, so these casts are redundant. I assume the project's compileSdk is already high enough for the generic signature. That still needs a check, because without it dropping the casts will not compile.

I am only removing the casts and leaving the rest alone. I am not switching to view binding or caching the autocomplete in a field, even though onClick repeats the lookup; that would be a bigger change than this cleanup calls for. Inference does not change runtime behaviour: a wrong ID still fails with a ClassCastException at the assignment, as it does now. The existing null check on the detail layout stays. I am doing all four classes together so the codebase stays consistent. No new test is needed; a successful build plus a quick check that autocomplete, adding a city, the banner ad and list rows still work should be enough.